Session keys that PKCS11Shell wraps for GOST key transport can be unwrapped by other PKCS#11 tokens, but not by the OpenSSL back end, so the two cannot interoperate. A PKCS#11 sender should be able to encrypt for an OpenSSL-held key, and the OpenSSL side should decrypt the message.

When PKCS11Shell builds a KeyTransport for each recipient, it puts the sender's public key into a SubjectPublicKeyInfo. Its AlgorithmIdentifier parameters currently list STR_CRYPTO_PRO_HASH1_OID first and STR_CRYPTO_PRO_XCHA_PARAM_SET_OID second. The usual GOST R 34.10 public key parameters put the key parameter set first and the digest parameter set second. A token that ignores the parameters still accepts the blob, which is probably why the existing token round trip passes. OpenSSL probably parses them in order and rejects the structure or reads the wrong curve. So I swap the two entries in encryptParameters. That is smaller than adding a separate encoding path for OpenSSL recipients, and it makes the output correct for every reader.

The test should cover the full cross-backend path. An OpenSSL instance creates the "carol" key pair. I export its SubjectPublicKeyInfo and take the last 64 bytes as the raw public key, because initEncrypt accepts raw recipient keys. Then I encrypt with initEncrypt and encrypt using CALG_PRO_EXPORT, hand the IV and the first session key to openssl.initDecrypt, and assert that the decrypted bytes equal the original data. The test releases both handles.